The minimap drawing routine in Resampler is hard to follow because the names it uses mislead. The same map base offset is reached under two names depending on the caller. An actor's position is read through fields named differently from the player's, although both are divided by 32 and subtracted from each other. The hint and flag sprite table is called "textures", and the NPC filter is called "visible" when it checks something else. I want these names to say what the values really are, and to match the rest of the client, with no change to what the minimap shows.

Today drawMinimap clips to the widget's collision spans and walks the NPCs in chunkCache, skipping any for which isVisible returns false. It then draws hint dots for emoteMode 1, 2 and 10, and the destination flag when flagX is non-zero. Each dot's position is worked out relative to the player. For an actor the code takes a.sceneX / 32 and a.sceneY / 32 minus Projectile.playerCache.fineX / 32 and fineY / 32. For the tile hint it takes emoteX * 4 + 2 minus CameraOffset.offsetX * 4. The arithmetic is sound, but the names don't fit. The actor and the player are subtracted from each other in the same units yet read different-looking fields. Other code that builds the player's map square, such as ItemIconRenderer and the new per-frame world map update, uses a base X named baseX, while this routine reaches it as offsetX on the same holder. A reader can't easily tell that these are the same quantities.

The fix is a consistent rename across the client, not a local alias. Several holder classes are being renamed together: CameraOffset becomes CameraState, with baseX as the single field name. The listener-notify owner moves to its proper class. Collision.currentPlane becomes EventQueue2.plane elsewhere. The sprite array on FlameRenderer becomes models, and the NPC check becomes hasModel. That name is probably the honest one, because right after the check the loop reads model.definition and its child definition, so the guard is about the NPC being fully loaded rather than on screen. Adding forwarding accessors under the old names would leave two spellings for one value, which is exactly the confusion I want gone.

In this method I keep everything else exactly as it is. The divisor of 32, the "* 4 + 2" tile-centre offset, the sprite indices 1 for hint dots and 0 for the flag, and the colour constant -4112826 all stay. The dummy byte arguments to drawMinimapDot stay as well. The bounds checks stay: emoteStart against chunkCache.length, and emoteTimer against entityCache.length. The null checks on the actor also stay. Bounds.defaultSeed is still the Y base here. I leave it alone for now, since renaming it would touch more callers than this pass covers.

The risk is in the other files. Every reference to the old names has to move in the same step, or the build breaks. The actor fields are the ones to handle with care. I need to confirm that the actor's sceneX and sceneY become the same fields the player already reads as fineX and fineY, rather than quietly switching to a different coordinate. If they were distinct, the dots would shift. So I'll check the Actor class and every other reader of those fields before committing to the rename.

To test this, I'd pin down that minimap output is unchanged. With the player at a known fine position, a hinted NPC in chunkCache and a hinted player in entityCache should produce dots at the same pixel offsets as before. The same goes for a tile hint at given emoteX and emoteDelay, and for the flag at given flagX and tickFlagsC. An out-of-range emoteStart or emoteTimer should still draw nothing. A clean compile of the whole client is the other half of the check.